In ClearCaseActivity, the pull-to-refresh layout is held in a local variable named mRefreshableView. The "m" prefix wrongly suggests a member field, and "refreshable view" does not match its type. Other activities are getting the same kind of naming cleanup. The variable should get a clear local name so the setup code is easier to read, with no change in behavior.

The onCreate-style setup in ClearCaseActivity looks up the RefreshLayout by R.id.swipe_refresh_layout and stores it in a final local called mRefreshableView. It then sets the color scheme and attaches a ClearCaseRefreshListener and a ClearCaseLoadListener. Both listeners receive the layout, the shared list, and the adapter. The "m" prefix is the convention for fields, so a reader may look for a field that does not exist. The name also says "view" where the type is a layout. I am renaming it to refreshLayout to match its type and drop the misleading prefix. I am not turning it into a real field, because nothing outside this method needs it.

This is purely a rename. Every use is inside this block: the color scheme call, the two listener setter calls, and the two constructor arguments. The variable stays final, and the same instance is still passed to both listeners. The lookup id, the color resources, and the listener wiring do not change. The comment about the shared list and adapter still applies. No test should need to change. A quick build and a check that pull-to-refresh and load-more still work on that screen is enough.